The new-friend screen's presenter no longer matches the user service: the friend-search call now expects two extra paging arguments, so this presenter's search call is out of step with the API. Its view callback is also still the generic setData, which says nothing about what it shows. Bring the presenter in line so the screen compiles and behaves as before.

Right now NewFriendP does two things. It loads pending friend requests through postAddFriendList and hands the list to the view with getView().setData(s). In judge(nickName) it calls getFindFriendList with the user id, the nickname and six nulls. The service method is probably gaining two trailing numeric arguments, likely a page and a page size, so judge has to pass them. I'll use 1 and 10, the same as FriendAddP. MainP passes 0 for the first one, so it's worth checking whether the backend counts pages from 0 or 1. A lookup by exact nickname should only need the first page either way, but I want to be sure the first result isn't skipped.

Across these presenters, some of the generic setData callbacks on the activities are being renamed to say what they do. Here that means showFriends, so NewFriendActivity needs that method taking an ArrayList<FriendAllBean>. A test should check two things: judge sends the paging values, and an empty or null result still takes the existing "no user" branch.